The field names on the pattern model say something other than what the fields hold. A pattern's database identity is called `timestamp`. Its creation and last-edit times are called `startTime` and `endTime`, which reads like a time range. The key-code lists carry generic names. Because of this, code that compares patterns, looks them up by id, or decides between adding and editing looks as if it is working with times. That is easy to misread and easy to break. The fields should carry names that say what they hold, with no change in behaviour.

In this dialog helper, patterns are identified by `profile.timestamp` everywhere. It is the extra passed to `MainActivity` when "edit" is chosen in the options dialog. It is the value compared to find which pattern a toggle currently uses and to pre-check it in the choice list. It is what the positive-button listener checks against `patternId` so the user cannot confirm the pattern being deleted. `showPatternEditDialog` treats a value of 0 as "unsaved, so insert" and any other value as "edit". The delete flow compares it to the default toggle's profile. In every one of these places the value is used as a row id, not as a time. The insert branch sets `startTime` and `endTime` to the current time together, and they really mean "created" and "updated".

The naming is the whole problem. Nothing in these paths is wrong at runtime. But a reader who sees `timestamp == 0L` and assumes it is about time could "fix" it into a bug. The same goes for treating `startTime`/`endTime` as a duration. The sort comparator and the entity mapper already use created/updated columns, so the model should match them.

I am renaming the fields on `Profile` rather than adding accessors or comments. Accessors would keep the misleading public fields alive, and there would then be two names for one value. The rename means `id`, `createdTime` and `updatedTime` on the pattern. The key-code lists get clearer names as well: `disabledKeyCodes` and `navigationDisabledKeyCodes`. The action row becomes `patternId`/`keyCode` instead of `creationTime`/`position`. That last rename matters because `toActionValues` and `parseActions` must agree on which value goes to which column, and the old names hid that. In this file the work is mechanical: every `timestamp` becomes `id`, and the insert branch sets `createdTime = updatedTime` from `System.currentTimeMillis()`. I will also reword the javadoc ("An id of 0 marks an unsaved profile") and the inline comment so they no longer speak of a timestamp.

I need to keep the semantics exactly the same. The 0L sentinel for unsaved profiles stays, and `KeymapDao.insertPattern` is still expected to fill in the id. The "none" item in the toggle chooser, where `which - offset < 0`, must still be allowed regardless of `patternId`. The delete warning still assumes the default toggle exists and has a profile, and that the id resolves through `findPatternById`. The renaming does not touch those assumptions. The stored column names do not change, so no migration is needed.

Outside this file, every other user of these fields has to move in step. That covers `EntityMapper`'s pattern, target and action mapping, `KeymapDao.updatePattern` and `getActions` (whose `ts` parameter becomes `patternId`), and the tests. Other adapters, the item sort comparator and the service code probably read these fields too and still need a look. The compiler will point them out, since the old names go away.

The tests should pin down behaviour across the rename. A newly added pattern's `id` must equal `AppPreferences.getPatternId()` and resolve through `getPatternById`. Renaming a pattern must update the same id. Deleting the default pattern must reassign the default target's profile id. The comparator must still order by created time, updated time, or name. Toggling the key check box must still land in `disabledKeyCodes`.